The end-to-end test classes name every test method after a job number, such as j2_registerErrors or j39_salesNewsPageAndItsLinks. The class comments carry ranges like "J1–J11" or "Community jobs J39–J44", and helper comments say "J2 through the screens". Those numbers mean nothing to someone reading a test report or the code, and they have to be kept in step whenever jobs are split, merged or reordered. The test names and comments should say what each test checks in plain words, without job numbers, so that reports and failures can be read on their own.

Right now AccountJobsTest has a class comment that opens with "J1–J11". Its helper register is documented as "J2 through the screens" and login as "J3 through the screens". Every @Test method has a jN_ prefix: j1_firstStartShowsFiveIntroPagesThenStartAndNextStartSkipsThem, the two j2_ methods, the three j3_ methods, and so on through j11_localAddEditRecordsAndDeleteReachTheServer. The same pattern runs through CommunityJobsTest (j39–j44), MeJobsTest (j45–j51) and CustomerJobsTest (j24 onward), and probably through the other job test classes too.

The order is already loose. j7_changePasswordIsHiddenForQqAndWechatAccounts sits before j5_nextStartGoesStraightToMain in the file, so the numbers no longer track the layout anyway. Several tests share a number, like j2_registerWithSmsCodeOpensLoginPrefilled and j2_registerErrors. So the number doesn't identify a single test either. The descriptive part after the underscore already says what each test checks, and the number adds nothing a reader can use.

I'll drop the prefix and keep the descriptive tail as the full method name, so j6_resetForgottenPassword becomes resetForgottenPassword. I thought about swapping the numbers for an @DisplayName-style annotation, or keeping them in a Javadoc line above each test. But that keeps the same cross-reference to maintain, and on JUnit 4 a display name isn't available without more machinery. Plain names are simplest. In the comments I'll say the activity instead of the number: "Registering through the screens" and "Logging in through the screens". The class comments lose their ranges but otherwise read the same. I'll leave the Chinese UI strings in those comments alone, because they name the actual buttons.

Dropping the prefix could cause collisions inside a class. Within AccountJobsTest the tails are all distinct. changePasswordIsHiddenForQqAndWechatAccounts and changePasswordThenOnlyTheNewOneLogsIn differ. So do resetForgottenPassword and resetForUnregisteredPhoneOffersRegister, and registerErrors and registerWithSmsCodeOpensLoginPrefilled. I need to check the other classes the same way. A name without its prefix must not clash with a helper either. For example, CustomerJobsTest must not already have a non-test method called editCustomer, and MeJobsTest must not have editMyCompany. In MeJobsTest, editProfileFields and editorsRefuseOffline stay distinct. Names also must not start with a digit, and none do once the prefix goes.

Some things outside these classes might refer to the old names. Build scripts, CI filters, a job list document, or a test that reflects on method names with a jN_ pattern could all do that. I should search the project for "j[0-9]+_" and for "J[0-9]" in comments and docs before I finish. The MeJobsTest comment about waiting while another test JVM holds the ports suggests forked runs. If the fork setup splits tests by name, it needs a look too. JUnit 4 runs methods in its default order, which is worked out from a hash of the method names, so dropping the prefixes can change run order even when nothing sets a name-ascending sort. I'll check for a FixMethodOrder annotation.

The behaviour under test doesn't change at all; only names and comments do. The check is that every job test class still compiles and the same number of tests runs and passes as before. A grep over the test sources for the old prefix should come back empty, which shows the rename is complete within the test sources.